Deposit account requests send the wrong customer identifier: the CUSTID tag is filled from a field holding something else, which is apparently a branch code. The server needs the real customer ID so that it returns the customer's own deposit details.

buildDepositRequest in depositaccountinformation puts a fresh UUID into UNIQUEREQNO, then the user ID and the account number. For CUSTID it appends pendingBranchCode. The Javadoc even says CUSTID comes from pendingBranchCode. Judging by its name, that field holds a branch code and not the customer's ID, so the server probably gets the wrong value. The same mix-up appears in the other request builders that share SessionActivity, such as ccsummary, EFTTransfer, approvejoinlist and newdeposit. I am moving them all over together so that no screen keeps sending the branch code.

The fix is to read customerId from the session fields. I am not adding a new field or renaming pendingBranchCode, because its other uses may be legitimate and would need a separate look. The Javadoc must be updated so it names customerId. Everything else stays in place: tag order, the UUID per call, and sessionTags just before the closing tag.

A test should build a request with known values for customerId and pendingBranchCode and check two things. CUSTID must carry customerId, not the branch code. Two calls must still produce different UNIQUEREQNO values.